The page-count calculation in the live report screen wraps an integer division in a cast to long in three places. The cast changes nothing and makes readers wonder whether it affects rounding or overflow. The three copies should read plainly, with the same page counts as today.

Three places set `currentPage` to 0 and compute `pages` the same way: `mSourceCount / countPerPage`, wrapped in `(long)`, then incremented when `mSourceCount % countPerPage` is above zero. The division is already integer division, so the cast happens after any truncation and cannot change the result. Since `pages` is assigned without complaint, it is probably already a long or the quotient is probably already long. Either way the cast is noise, and it invites the wrong idea that it guards against overflow or changes rounding. The existing comment already explains the round-up, for example 65 rows at 30 per page giving 3 pages.

I am only dropping the cast in all three places. I am not moving the logic into a shared helper or switching to a ceiling formula, so the change stays small and easy to check. The edge cases stay as they are: a total of 0 still gives 0 pages, and exact multiples get no extra page. A test should pin those down, along with 65 rows at 30 per page giving 3.